With non-touchwheel rewind, releasing the button after a continuous rewind has started sometimes acts as if rewinding never began. The player does a single step seek instead of just ending the rewind and resuming playback. The rewinding state set while seeking must be reliably seen when the release arrives, so a long press always ends cleanly.

In startHandlingNonTouchwheelRewind, isRewinding is a plain local var captured by the lambdas. It is set to true inside doOnNext on the observable from rewindWithCallback, which per the comment only emits after a 500 ms delay. It is read and cleared when a null (release) arrives. The delayed emission probably runs on a scheduler thread, not the one that delivers the release. Kotlin turns a captured var into a simple ref holder with no visibility guarantees, so the release path can read a stale false. It then falls into the step-seek branch instead of calling playIfPaused and emitting null.

I'll make isRewinding an AtomicBoolean and use get and set everywhere it is touched. That gives cross-thread visibility without adding locks or reworking the stream with observeOn, which would change when seeks happen. I don't need compareAndSet: only the release path checks then writes, the other paths just write, and one release event is handled at a time. The other captured vars, lastSeekInfo and startPlaybackWhenComplete, are shared the same way and probably deserve a look later. A test should press and hold long enough for continuous seeking to emit on a background scheduler, then release on another thread. It should check that playback resumes and no extra step seek happens.